Log-level checks across the app pass a bare 4 to LogWriter.isValidLevel, so a reader has to guess which level that means. Every such check should name Android's standard INFO level instead, so the intent is plain and stays in line with android.util.Log.

In CarrierCheck, the save path logs the carrier-check setting only when LogWriter.isValidLevel(4) passes. The same bare 4 appears in ByeTask, uMobilityTimer, LineContainer, ProfileMap, AudioTool, CellDataOptions, ServerServiceData, TestToolTimerTask, CustomUri, CallPreference, LoginPopup and uMobility. In android.util.Log, INFO has the value 4, so the literal is really that constant, just unnamed. I'll import android.util.Log and pass Log.INFO. Because the value stays 4, which messages get logged stays the same. I'm choosing the platform constant over a new private constant in LogWriter because it is the standard name and needs no new API.

I want to keep this change to naming only. I won't touch the logging calls, the messages or the restart logic. I still need to search the rest of the project for other literal levels, including values other than 4, and map each one to the matching Log constant, such as DEBUG for 3. I should check that isValidLevel compares against Android's numbering and not some scale of its own. A test isn't really needed since behaviour doesn't change. At most, a check could confirm that Log.INFO equals 4 and that isValidLevel gives the same result for Log.INFO as for 4.